The shared Int extension `toDoubleString` in ui_common has a misleading name. It zero-pads a number to two digits for dates and timers, but the name suggests a floating-point conversion. Rename it so the name says what it does, and update every caller, including the appointment list's day label.

`toDoubleString` prepends a "0" to any value below 10 and otherwise returns the number as is. Callers use it for the day of month in `AppointmentAdapter`, the roll-call minute and second counters, the meeting elapsed-time clock, and the date and time parts that `DateSelectorDialog` builds into a "yyyy-MM-dd HH:mm" string. Because of the "Double" in the name, a reader could easily think it formats a `Double`. I'm renaming it to `toTwoDigitString`. A plain rename keeps the behaviour the same for every caller.

The existing doc comment says negatives become things like "0-3". I'm not changing that here, because this is only a rename. The extension is imported explicitly at each call site, so every import and call has to change together, or the build breaks. It's worth a project-wide search for any other users. A small test should confirm that 7 gives "07" and 12 gives "12".